The pixel-blitting class and its methods carry names that say nothing: the class is `s`, and its operations are `è`, `ê`, `ñ`, `ç` and `ï`. Tests and effect parts that draw onto the screen buffer are hard to read and review. The class and its drawing operations should have descriptive names, so callers can tell a copy from an additive blend, a darken, or a scaled draw, with behaviour unchanged.

The class wraps a row-major packed pixel array and offers a plain copy blit (`è`), an additive blit that skips zero source pixels (`ê`), a per-channel darken with a color mask (`ñ`), a tinted scaled draw (`ç`) and an additive scaled draw (`ï`). I will rename it to `Surface`. The methods become `drawCopy`, `drawAdd`, `darken`, `drawScaledTinted` and `drawScaledAdd`, which follow what each body does. The in-code comments that point at `ê` and `ñ` need the new names too, so they stay accurate. This is purely a rename, so the arithmetic and clipping stay exactly as they are.

Every caller has to follow. That includes the `Tunnel` field, the construction of `Water` and `vb` in WaterTest and the `ê` call there, and this test class. There are probably more callers that I still need to check. The existing tests already pin the behaviour down: the copy at clipped positions, add-then-darken on two pixels, and the scaled draw spanning a wide surface after a narrow one is built. They only need the new names, and they should pass unchanged, which confirms nothing moved.